The HTTP client code configures Apache and Jersey settings with hard-coded string keys and magic numbers, such as "http.request" for a context attribute and raw filter priority values. A typo in any of them would fail silently. They should use the library-defined names so the meaning is clear and the compiler checks them.

In ApacheConnectionKeepAliveClosingStrategy, isKeepAlive builds a BasicHttpContext, stores the request under the literal "http.request", and asks keepAliveStrategy whether the response keeps the connection alive. A connection reuse strategy probably reads the request back from the context under that same key. If the literal drifts, the lookup quietly misses and keep-alive decisions go wrong with no error. HttpCoreContext.HTTP_REQUEST is the constant HttpCore defines for this attribute. I reference it directly and add the import for it.

This is the same cleanup going on around the client code. ApacheClientBuilder moves to ApacheClientProperties and ClientProperties keys and the CookieSpecs value. The filters move to Priorities constants in place of 3000 and 5000. Behaviour should stay identical because the constant resolves to the same string. I should still check that this holds for the HttpCore version on the classpath. A test should feed a request and response with a keep-alive or close header into the strategy and pin down that the decision is unchanged.